The theme previews for the product card still wrap it in POSThemeV2 with an unclear `b_2.b.g()` value. No reader can tell what that value means. The previews should pass an explicit medium window width size class instead, so they are readable and consistent with the other component previews.

Right now both PosProductCardPreview and PosProductHighlightedCardPreview call POSThemeV2 with `b_2.b.g()`, imported from `S.b_2`. The same pattern appears across many component previews, sometimes as `b_2.g()` and once as a named `colors =` argument. So the theme's first input is read inconsistently. What the theme really needs for sizing is a window width class. I'll pass `WindowWidthSizeClass.Medium` from the material3 window size class package and replace the `S.b_2` import with it.

I could instead give POSThemeV2 a default argument, but an explicit class documents which layout each preview renders. Medium is a reasonable middle for a POS screen. The same swap has to happen in every preview that uses the old value. Where the argument is named, `colors =` becomes `sizeClass =`, which still needs a check against POSThemeV2's signature. The main check is that every preview compiles and renders with the medium dimensions.